Across the app, UI code fetches colours and strings through the older ResUtil.getColor and ResUtil.getString calls. Every call site, including this chat message model's description colour and link label, should go through the project's preferred resource lookup so the whole codebase resolves resources the same way.

This message model resolves two resources through ResUtil. The lazy normalDescColorLazy calls getColor for color_text_accent_dark. The link-text fallback calls getString for chat_vip_present_model_3, which is used when the span's text is null or empty; " >" is appended in every case. The other files being migrated make the same swap at each call site: getColor becomes getColor2 and getString becomes getString2. So I make the same one-to-one replacement here and leave the surrounding logic alone: the empty-text fallback, the appended " >", and the lazy initialisation.

I am not wrapping or aliasing the old methods. The sweep replaces calls explicitly at each site, and getDrawable, getTintedDrawable and getFormattedString stay untouched elsewhere, so I keep to that scope. I still need to confirm that getColor2 and getString2 return the same types, Int and String, so that the Lazy<Int> and the string concatenation still compile. A test should check two things. With an empty link text, the label reads as the fallback string plus " >". The description colour should still resolve to color_text_accent_dark.